The shared preferences helper, PrefsStore, exposes its key-value accessors under names with a "2" suffix: putString2, getString2, getInt2, putInt2, putLong2, putBoolean2, remove2 and clear2. The suffix means nothing to anyone reading the code, and it clutters every login-state check and stored-value read across the fragments and tests. I want these accessors to have the plain names a reader would expect, with every caller updated. Behaviour must not change: the same "kaolaapp" file, the same keys, the same defaults and the same synchronous writes.

Today the practice fragment reads login state everywhere through prefs.getInt2("userLoginState", 0). A value of 100 means logged in; in the click handlers, any other value sends the user to LoginActivity with request code 1001. The same screen uses getString2 and putString2 for "currentexamselect", "currenttestdes" and "currenttesttime", and getString2 to read the chat credentials "im_userID" and "im_userPsd". In PrefsStore, each of these methods is a thin wrapper over the "kaolaapp" SharedPreferences. The setters call commit(), and the getters forward the key and default directly. The "2" adds no information. Its purpose is unclear, and nothing I rely on here draws a distinction against an unsuffixed version. It is noise that every reader has to puzzle over.

The fix is a straight rename in PrefsStore, dropping the suffix from each accessor, followed by updating every call site. I thought about keeping the old names as deprecated delegates so callers could move over time. The set of callers is small and inside the project, though, and two names for the same operation would keep the confusion going instead of ending it. A full rename is cleaner. The bodies stay as they are: putString still commits synchronously, putLong still unboxes its Long argument and so still throws on null, and remove still checks contains before editing. Because only the names move, nothing about storage or timing changes.

Before renaming I need to check that the plain names do not already exist on PrefsStore with the same signatures. In particular, remove(String) and clear() are generic enough that a collision or an accidental overload is possible. The class also has other methods I am not touching, such as getHashMap and its counterparts working on "headMap", and those keep their current names. The class Javadoc and the comment in getHashMap refer to "the *2 accessors" and to clear2, so I will reword both. They should still make the point that clearing wipes only "kaolaapp" and leaves "headMap" entries such as uuid in place.

preserveLoginState calls these accessors internally. It reads headPortrait, phone, local, psd, token, the chat credentials and userLoginState, then clears and writes them back. It moves to the new names with the same sequence, so its guarantee holds.

Beyond this fragment, MyselfFragment uses the same accessors for login checks, for writing "local" and for the chat credentials. The test class AccountJobsTest calls clear2 in its @Before and getInt2/getString2 in its assertions. Probably other activities and fragments call them too, so I will search the whole project for every suffixed name rather than trusting a partial list. A leftover call fails to compile, which at least makes gaps easy to find.

For testing, the existing suite is the main guard, since the behaviour is meant to be identical. After a login the store should report userLoginState as 100, the phone number, and a non-empty token. A failed login should leave the state at 0, and clear() in setup must still give each test a fresh "kaolaapp". A useful addition would check that preserveLoginState keeps the login fields while dropping an unrelated key, and that clear() leaves a "headMap" value untouched. Those are the two behaviours the renamed comments describe.